Equality and null checks in the model classes are spread across two project-local helpers, Intrinsics2 and RuntimeChecks, which do the same thing. ChatSummary's equals still relies on Intrinsics2. Every model should use the one standard Kotlin runtime helper, so there is a single consistent implementation to trust and maintain.

ChatSummary.equals compares name, countryCode and phoneNumber through Intrinsics2.areEqual, which is a null-tolerant equality check. Other models in the package do the same through either Intrinsics2 or RuntimeChecks. Their constructors guard parameters with Intrinsics2.checkParameterIsNotNull or RuntimeChecks.checkParameterNotNull. Having two near-identical local helpers is the problem. I am moving everything onto kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for constructor guards. I am not picking one of the local helpers to keep, because the standard class already provides both operations. In ChatSummary the fix is an import plus three call sites, and the comparison logic itself stays as it is.

The sibling models need the same swap: ChatChannel2, OrderInfo2, GoSendAddressEntity, CustomerDetailsEntity and the request bodies. After that I need to check whether anything still references Intrinsics2 or RuntimeChecks before deciding what to do with them. A test should pin down that ChatSummary instances with equal fields are equal. It should also check that null countryCode and phoneNumber compare equal to null, and that a null field does not equal a non-null one.